The film detail screen's cast tab has no test for the logged-out case. When no one is logged in, that tab should ask the user to log in rather than list the cast, and the cast list should stay hidden and empty. A regression here would leak cast data to anonymous users or show a blank tab, so the case needs coverage.

The existing ActorCastFragmentTest opens FilmDetailActivity and ActorDetailsActivity and checks the cast flow through to an actor's name and project line. No test covers the path where the user is not logged in. I want a test that calls appInit() so the app starts in a fresh, logged-out state. It then launches FilmDetailActivity with id "1" and the "actor" tab selected, the same extras the cast flow uses.

The login prompt, s_no_login, may be inflated late, so the test waits until it exists and is VISIBLE instead of checking at once. It then pins two things on rv_actor_cast. The list must be GONE, and its adapter must hold zero items. Checking the count as well catches the case where data is fetched and bound but only hidden. The test needs the android.view.View import for the visibility constants. No production code should need to change if the behaviour is already right, but that still needs confirming by running the test.